The chat model type is called `ChatResponse2`. That name says nothing about what the type holds, which is one AI chat with its id, meaningful-request count and messages. It should get a descriptive name that the repository interface and its callers use consistently, so the code is easier to read and maintain.

The `ChatRepository` interface returns `ChatResponse2?` from `sendMessage` and `sendChatMessage`. It returns `Pair<ChatResponse2?, List<String>>?` from `requestRecipeSuggestions`. The data class holds an id, `meaningfulRequests` and a list of `ChatMessage`, which is a whole conversation and not a raw response. The trailing "2" hints at an earlier type but explains nothing. I'm renaming it to `ChatConversation`. A typealias would leave both names in circulation. A rename keeps a single clear name.

This is a pure type rename. The nullability and the Pair shape stay as they are, and no behaviour changes. The interface signatures have to change in step with the data class. `AIRepositoryImpl` also needs updating: its import, its return types, the constructor calls and `getAllChats`. `ChatViewModel` is documented as a user of the type, so it probably needs updating too. I still need to search the project for any remaining references. The existing tests only have to compile against the new name. No new behaviour needs pinning down.